The track player has three rough edges. Each time the cover changes, the new image fades in on top of the whole earlier fade, so fades keep stacking up as you skip between tracks. The two time labels around the seek bar need a clear, fixed layout: the current position on the left and the track length on the right, in the usual time format. And when a recording cannot be opened, for example because the file is corrupt, the player should stop cleanly. Nothing should keep playing, and the play button should not look pressed.

The cover in the controls is a TransitionDrawable on R.id.logo. When the track changes, the code probably builds a new transition whose first layer is whatever the ImageView holds right now. After one skip that is already a TransitionDrawable, so each skip wraps the previous one and the chain keeps growing. I want the new fade to start from the image actually on screen, which is the end layer of the current transition, and not from the transition itself. In the test, after pressing back to third.m4a, I check that layer 0 of the logo's TransitionDrawable is not itself a TransitionDrawable. That catches nesting after a real track change.

For the seek bar labels I pin down which view shows which value. R.id.radioName must show the track length and R.id.bufferTime the current position, both formatted with TimeFormater.millisecondsToTimeString, so the test uses the same formatter. The position I expect is LENGTH * progress / max, the same value the existing position check already uses. The player position is only checked within 100 ms, while the label is formatted text, so I still need to make sure the label reads from the seek value and not from a position that has drifted. Otherwise the string could be off by a second. The view ids are odd for this purpose, since radioName holds a length, but I keep the ids and only fix what goes in them.

The corrupt-file case needs a new test. I add a recording bad.mp3 with the newest timestamp, so it should sort to the top of the list, and I register an IOException for its data source with ShadowMediaPlayer. Playback starts from my records at index 1, which is third.m4a, and the test waits for four rows. Clicking row 0 must leave the player not really playing and the play toggle unchecked. The player's error path probably needs a look: a failed prepare should send a stop status to the controls and should not keep the previous track running or fall back to a playing state.

Other tests change alongside this one, covering the recorder, the drawer, the service rules and the unopened screens. They need no edits here beyond the TimeFormater import. This test only needs AppDriver.idle after the click, so any failure has to be reported on the main looper for that single idle to see it.